In the advanced offerwall, removing an offer that appears in the recommended section does not take its row off the list. The row stays until the screen is rebuilt, so users still see an offer that is no longer available. Removal should clear it from the list immediately.

Today `removeItem` matches by group id against `topPlaceItems`, then `cpiItems`, then `cpaItems`, and stops at the first list where something was removed. The recommended rows live in a `recommendOfferwallItems` list that is local to the block that builds the adapter. That block runs only once, and refreshes go through `notifyDataSetChanged`. So no removal can reach that list, and a recommended CPA row outlives its removal.

I am making `recommendOfferwallItems` a field, still filled only where the adapter is built. I am also adding it to the fall-through chain right after the top-place list. Rebuilding the sections on every removal would contradict the rule that refreshes never rebuild them, so I am not doing that.

While I am here, there is a related problem with top-place items. CPI and CPE entries both pull in the CPE and CPI lists, so the same top-place item can be added to `topPlaceItems` twice. I am skipping items already in the list so that a single removal clears the row.

For the test, I am extending the existing removal case to also remove the recommended CPA item at row 3 by its group. The test should pin down that its row, "Offer 22|220 Gold", disappears while the remaining rows stay in their order.